Links to in-app web pages from the sweat/prizes screen's right-hand button, and from settings, help, login, device and course screens, still open the old WebActivity. They should all open DataWebActivity, so that every screen shows web content in one consistent page.

Today, in MySweatActivity, the tv_right click builds an Intent for WebActivity. It passes a title and sign, and it picks the overseas URL when isChinese is false. The same pattern is spread across many screens: MyDeviceActivity, PersonBadmintonCourseActivity, PersonalFragment1, AccountsLogin, DeviceCotroller20160729, SettingActivity2, HelpActivity and WxTest. Each of them builds the Intent with a "url" extra, and some also pass "title" and "sign". DataWebActivity is the web screen we want everyone to land on. It also needs its topic jump to point at PostActivity instead of PostActivity0608.

I'm keeping the extras untouched and only swapping the target class and its import at each call site. That way DataWebActivity probably reads the same keys. I still need to check that it handles "sign" values such as "sportsapp", "coollang" and "question" the way WebActivity did. A test should start each entry point and confirm that DataWebActivity opens with the expected url and title, covering both the isChinese branch and the overseas branch. After that, I need to check whether WebActivity is still referenced anywhere, including the manifest.